When a product's details page loads a quote, it posts an update to the product lists so they can refresh their prices. Today that update carries the viewed product's price, change and change percentage on every product in the list. For example, opening the AG40 silver page makes the copper products show silver's price. The lists should show only the viewed product's quote and leave the others alone. A test should confirm this when the silver page is opened.

Both ProductDetailsContrellor and ProductDetailsFragment build the list of ProductBriefInfoBean for the ProductBriefInfoEvent by looping over every ProductInfo. For each entry they set the name and then set the same floatPercentage, floatPrice and nowPrice. That quote belongs to one product, the one identified by id in the controller and currentID in the fragment. So every bean in the posted event carries one product's numbers, and any list page that subscribes shows them against the wrong names.

The smallest fix keeps the event's shape, with one bean per product and its name always set. Only the bean whose id matches the held product gets the price fields, and the others stay at their defaults. The alternative is to post a single-element list containing only the current product. That would change what subscribers get, and they may rely on the full list's order or names, which still needs a look. Leaving the other beans' prices unset probably means a nowPrice of 0 on them. How the list pages treat a zero or unset price still needs checking, so they don't overwrite a real price with zero.

The test in QuotesAndChartsTest registers a plain subscriber on the default EventBus before opening the page, because the fragment notes that the event is not sticky. It collects every posted list into a CopyOnWriteArrayList, since the event may arrive off the test thread. After the silver title appears, it waits for at least one list. For each list, it asserts that silver's nowPrice is positive and that no product whose name starts with "CU" carries that same price.